The app's root wiring no longer matches the rest of the app. Speech callbacks still take plain strings, and the player state is still treated as the text currently playing. The calendar and speech code now work with structured speakable items and expose a simple playing/not-playing flag. Pending deep-link dates are still passed around as day/month/year triples rather than real dates. The root providers need to take the same types as the rest of the app so that speech, stop/toggle and deep-link navigation work together again and the project builds.

AppRootProviders currently holds gatedSpeak and gatedToggleSpeak as (String) -> Unit and speakerPlaying as StateFlow<String?>. It holds pendingDateDelegate as MutableState<Triple<Int, Int, Int>?>. Inside a CompositionLocalProvider that swaps in a language-localized LocalContext, it calls the composable AppRootContent directly. The neighbouring pieces have moved on. AppRootLaunchedContent is a class whose constructor takes (Speakable) -> Unit callbacks, a StateFlow<Boolean> for playing, and a MutableState<java.time.LocalDate?> for the pending date. Speaker.playing is a StateFlow<Boolean>. AppRoot builds its pendingDate as mutableStateOf<LocalDate?> and gates Speakable callbacks. So this class is the type mismatch in the middle of the chain.

The fix is to align the constructor types: Speakable for both speech callbacks, Boolean for the playing flow, and LocalDate? for the pending date. Then I construct AppRootLaunchedContent with the same arguments in the same order and invoke it. This uses the same construct-then-invoke pattern AppRoot already uses for AppRootProviders itself. AppRootContent now appears to serve the bottom bar, so calling it here is wrong. I also update the comment, which should name AppRootLaunchedContent as the receiver of the unlocalized context. That split still matters: baseCtx must stay the original context while LocalContext inside holds the localized one.

The argument order has to match AppRootLaunchedContent's parameters exactly, and the languageDelegate comes before pendingDateDelegate. Tests should pin down two things. A deep-link LocalDate must reach the month screen intact. The localized context must switch between English and Tibetan when the language state changes, while the base context stays the original one.